The floating paste list marks which saved copy is "in use" incorrectly. The selected state sticks to the row view rather than to the item. When rows are recycled during scrolling, a different copy can show as selected, or the real one can show as unselected. Several rows can also show as "in use" at once, even though only one paste config is active. Pressing cancel on any of them clears the active config. The list should highlight exactly the one copy whose data is currently active, stay correct while scrolling, and drop the highlight from the previous copy when another is chosen.

Right now the adapter keeps the selected flag in the Use button's tag. It is set to false only when a row view is first inflated and flipped when the button is clicked. The bind code reads that tag to pick the background and label, so the flag belongs to the recycled view, not to the PasteBlocks item at that position. Each row toggles on its own, so two rows can both say "cancel use" while updateConfig only ever applies the last one. Deselecting either row calls clearConfig, which wipes whatever is active.

I want the selection to be adapter state keyed by the item. A single nullable Long, usedId, holding the id of the copy in use is enough. getView compares data.get(position).id with usedId, using equals on the item's id, so a null usedId simply means nothing is selected. On click, selecting sets usedId and calls updateConfig. Deselecting happens only on the row that matches, so clearConfig now only runs when the active copy itself is cancelled. After either branch I call notifyDataSetChanged so that the previously highlighted row redraws as normal. Storing a position instead of an id would break as soon as refreshData reorders or deletes entries, so the id is the better key.

Edge cases need a look. If the used copy is deleted, usedId may still point at a missing id. That is harmless for display, but the delete path should probably clear it along with the config. The adapter also starts with usedId null, even if a config is already active from earlier, which other code may need to seed. A test should bind rows through recycled views and check that only the item with the matching id shows the select drawable. It should also check that choosing a second item unhighlights the first, and that cancel resets every row to float_use.